The end-of-enrollment error screen declares its touch dispatch external, with no Kotlin body. Every touch should go through the same guard check as the other error and onboarding screens, then reach the screen as normal, so the touch path is readable and consistent.

Today ErrorEndEnrollmentActivity overrides dispatchTouchEvent as an external function. Its behaviour therefore depends on a native binding that I cannot follow from Kotlin, and if that binding is missing, the first touch probably fails. The sibling screens (ErrorActivity, ErrorRetryActivity, ErrorRedirectionActivity, OnBoardingActivity, GDPRActivity) are getting the same treatment. I will write a plain override that calls BaseViewModel.verifyEvent(event) and then returns super.dispatchTouchEvent(event). This needs the app.guard.BaseViewModel import. The parameter here is non-null, so I do not need the null guard that GDPRActivity uses.

I could drop the override and inherit ErrorActivity's. I am keeping an explicit body so each screen matches its siblings. Because super is ErrorActivity's version, which also calls verifyEvent, each event is checked twice. That still needs a look to confirm it does no harm. A test should pin down that a touch reaches the screen after the check. It should also confirm that the parent's downward swipe of more than 150 px still closes the screen.